The phasing check has two problems. When it handles an unknown-cause teleport, it nudges the event's "from" location upward and leaves it that way, so later handlers see a shifted position. It also never drops its per-player state (flagged, ticks, violations) when a player quits. That memory builds up across sessions, and stale entries can leak into a later session. Both should be fixed.

In the teleport handler, the condition calls add(0, .5, 0) straight on event.getFrom(). Bukkit's Location.add mutates in place, so testing the block half a block up also moves the event's origin by 0.5 for every later consumer. The fix is to clone before adding. The condition then reads the same block as before, and the event's location stays untouched. The same in-place mistake in the speed check's rollback condition gets the same clone fix.

For cleanup, the maps are keyed by Player and only ever get entries added, apart from the periodic reset that writes violations back to 0 for online players. I'm adding a quit handler that passes flagged, ticks and violations to JoinListener.forgetLater, the same call the speed and fall checks make with their own maps. The name suggests the removal is deferred rather than done at once. That probably matters because other quit or move handlers may still read these maps during the same event, so I should confirm it really defers. A test should check that the from location is unchanged after the handler runs, and that the entries are gone a tick after a quit.